The request handler in PictureTranscoder declares the request's source with an unrelated type, a SKU helper class, so it probably does not compile. Result items also fall back to the entity's label, not its name, when there is no localized name. Both should be fixed.

When the request carries source text, the handler builds `source` from it. Text equal to `DefaultSource.VALUE` becomes `DefaultSource` only when result data exists and null otherwise. Any other text is parsed. A null text gives a null source. The variable is annotated as `io.sentry.config.a_2?`, but that class only holds SKU table helpers and cannot hold a parsed source or `DefaultSource`. I drop the annotation and let Kotlin infer the type from the branches. Naming a concrete type by hand would risk the same mismatch again, and inference keeps the nullable result that the null branches need.

The second fix is in building the `ResultItem`. When `localizedName` is null, the display name should fall back to `entity.name`, not `entity.label`. I should still check what `label` means on that entity and whether other callers rely on it. Tests should cover two things. First, the display name is the localized name when present and the entity's name otherwise. Second, the three source cases each give the expected value.